The menu screens refer to their current widget group through a field and accessors whose names say the wrong thing. The field reads as a "builder" and its id as a "layer", the pressed hit region has an unclear name, and a few scroll helpers are called statically on a class that does not own them. Anyone reading the help-content, text-message, stats and season screens has to guess what these handles are. I want every menu screen to use one consistent, descriptive vocabulary for the active screen's widget group, its id and its active widget, with no change to what any screen draws or how it scrolls.

In this help screen, every widget operation goes through `this.uiBuilder`. The text setup calls `GuiLayerManager.setElementText(this.uiBuilder.layerId, …)` for element 13 (property 6, or property 8 when the screen width is 480) and for element 9 (property 8). It then hides elements 9, 18 and 19, reads `viewTop` and `viewBottom` from properties 6 and 21 of element 9, and sets property 9 of element 10 to 13. The update step checks `isTouching(10)`, subtracts `getScrollSteps(10)`, clamps `scrollPosition` to the range from -(5 + viewBottom - viewTop) to 0, and calls `consumeScroll(10)`. Paint computes `offsetY` from the same values, draws the arrow elements 18 and 19 depending on where `offsetY` sits in that range, and then draws element 9 shifted by `offsetY`.

None of this logic is wrong. The problem is the vocabulary. The object behind `uiBuilder` is the live widget group of the screen that is showing, not something that builds UI. What `layerId` holds is the id that `GuiLayerManager` uses to find that group. The other screens have the same confusion, and `TextMessageScreen` and `StatsPanelScreen` also read a `pressedRegion` off it. So I plan to rename across the board: the field becomes `activeScreen`, its id becomes `groupId`, and `pressedRegion` becomes `activeWidget`. The rename probably starts in the `MenuScreen` base class where the field is declared, and I still need to check that declaration and its type.

I could keep the old names and add comments, or add forwarding aliases under the new names. Comments don't fix call sites that read badly, and aliases would leave two names for one thing. Instead, I'm giving `ObjectLayer` the intent-level methods the screens already call, such as `getProperty`, `setProperty`, `getScrollSteps`, `getScrollOffset`, `getScrollStep`, `isTouching`, `consumeScroll`, `updateScroll`, `setOffset` and `drawScaled`. Each one forwards one-to-one to an existing primitive like `getAttribute`, `readValue`, `isFlagSet` or `clearFlag`. That keeps the call sites readable without touching the underlying behavior. The static scroll helpers `getScrollDelta`, `getRowHeight` and `getRowOffset` that `SeasonMenuScreen` calls on `UiBuilder` belong on `GuiLayerManager`, so those calls move there. I need to confirm they exist there with the same meaning.

Because this is meant to be a pure rename, I have to carry every literal across unchanged. That means element ids 9, 10, 13, 18 and 19, the property indices 6, 7, 8, 9, 20 and 21, the width-480 branch, and the 11-entry `arrayOfInt2` table that limits `contentIndex` for topic 2. The clamp -(5 + viewBottom - viewTop) and the equality tests that pick which arrow to draw also have to stay exactly as they are. The `viewTop < viewBottom` guard stays too, so content that fits keeps `offsetY` at 0. One thing to watch is the mapping of `updateScroll` to `setFlag` and `consumeScroll` to `clearFlag`. If I pair them the wrong way round, `isTouching` would report the opposite state and scrolling would silently stop.

Beyond this file, I have to update `TextMessageScreen`, `StatsPanelScreen`, `SeasonMenuScreen` and the remaining screens that touch the field. That includes the places that write `activeWidget = null` to drop a handled tap, and the calls to `GameState.updateLayer` and `GuiLayerManager.isElementActive` that take the group id. Any leftover reference to the old names should fail to compile, which makes the sweep easy to finish.

For verification, the build has to be clean first. After that, I want checks that show behavior is unchanged. For the help screen, a drag past either end should clamp `scrollPosition` to 0 and to -(5 + viewBottom - viewTop). The arrow drawn at each extreme and in between should stay the same. Each topic should set the same text ids, with property 8 used on 480-wide screens. The text-message and stats screens should still react to the same tapped widget.